Reading a CPU frequency file can crash when the file holds only digits and no trailing newline, or is empty. The loop then reads past the end of the buffer, and an empty result throws on parsing. The reader should return 0 in those cases instead of failing.

The loop in LinuxCpuInfo walks the bytes read from the frequency file and stops at the first non-digit. It checks `i < bytes.size` only after indexing `bytes[i]`. If every byte is a digit, it indexes one past the end and throws ArrayIndexOutOfBoundsException. That happens when the file has no trailing newline or the buffer is filled exactly. The surrounding catch handles IOException, which does not cover that exception. Also, when the first byte is not a digit, `String(bytes, 0, i)` is empty and `toInt()` throws NumberFormatException.

I'll move the bounds check first so short-circuiting guards the index. I'll also switch to `toIntOrNull() ?: 0`, so an empty digit run, or one too long to fit an Int, falls back to 0 instead of widening the catch. A test should cover "1804800\n" giving 1804800, "1804800" with no newline, an empty buffer and a non-numeric first byte, the last two both giving 0.